EffectsView holds a couple of redundant local variables. One is a copy of dogEarPath that exists only to be clipped against. The other stores the resized bitmap only to return it on the next line. The same pattern appears across the codebase. I want these inlined so the code reads directly, and behaviour must stay exactly the same.

In the dog-ear drawing block, modifiedDogEarPath is just another name for dogEarPath. Both point to the same Path object. The code clips with it either through clipPath with Region.Op.DIFFERENCE below API 26 or through clipOutPath from API 26 on, and later calls dogEarPath?.rewind(). Because the alias is not a copy, using dogEarPath!! directly in both branches changes nothing. The force-unwrap still throws if the path is null, just as before. In the resize helper, resizedBitmap is assigned from Bitmap.createBitmap and returned right away, so returning the call directly is equivalent.

I'm inlining the names rather than renaming them. Renaming would keep a reference that adds no meaning. The API-level comment stays next to the branch. Other classes get the same treatment, such as the shadowed intent in MediaDownloadActivity and the pre-declared var networkRequest in PexelsRepository. No test should need to change: the rendered output and the scaled bitmap dimensions should be identical.